The method a shape mouse handler uses to move objects during a drag is called dragSelection. That name suggests it acts on the current selection, but it actually receives the objects to move explicitly. The method should be named for what it does, and every override and caller should use the new name consistently.

In ChartShapeMouseHandler, dragSelection overrides the base method in ShapeMouseHandler. When the view is an EmbeddedShapeView whose parent is a SheetView, it turns drag on and adjusts the sheet's grid offset. Otherwise it passes the call up to super. The signature takes an ISolidObject array plus start and current points, and the work happens on those objects. That is why I am renaming it to dragObjects. The other option is to keep the old name and add an alias, but that would leave two entry points to keep in sync. A plain rename is cleaner.

This is an override, so the base method in ShapeMouseHandler has to be renamed at the same time. If it is not, the @Override annotation fails to compile. The super call inside this method has to follow as well. The caller in SheetDropHandler, which gets its objects from ShapeDndHandler.getOriginalObjects, also switches to dragObjects. Any other subclasses or callers probably need a search too. A test should confirm that dragging a chart inside a sheet still updates the grid offset, and that other views still reach the base behaviour.